Repository and view-model code treats walk, form and comment storage through one shared set of method names: find, save, saveAll, delete, getMinSortTime, loadWalks and resetWalks. The walk DAO only offers its Room query names, so that code cannot call it. Walk storage should answer to these names without changing what is stored or deleted.

Today the walk DAO exposes only Room-style operations. findByKey looks up a row by tabCode, modelId and formTraceId. The remaining operations, which I take to be getMinTxnTime, deleteByKey, insert, insertAll, getByTabCode and deleteByTabCode, use the same naming. FormModelDao, LeadShipProjectDao and SearchDao are getting the same treatment, and CommentDao gets it too along with one new delete query, so the goal here is a common vocabulary over existing queries, not new SQL. I could rename the annotated methods, but that forces changes in the generated implementation and in every current caller. Interface default methods that simply delegate are skipped by Room's code generation, so the existing queries and callers stay as they are.

Each wrapper must forward its arguments in the same order. For the three-part key that order is tabCode, modelId, formTraceId. getMinSortTime keeps whatever getMinTxnTime returns for a tab with no rows. resetWalks wipes every walk in the tab, exactly as the underlying delete does. A test should save a walk, find it by key, read the minimum sort time, delete it by key, and check that resetWalks empties only the targeted tab. Call sites elsewhere probably still need to move over to the new names.